Request codes for the edit flow are hard to follow. The adapter starts the edit screen with a bare literal 3, and MainActivity names that same code NEW_EDIT_ACTIVITY_CODE1, which reads like a duplicate of the new-link code. The edit request should be clearly named and used the same way everywhere.

MainActivity already defines request code constants, but the one with value 3 is called NEW_EDIT_ACTIVITY_CODE1. That name suggests it is a variant of NEW_EDIT_ACTIVITY_CODE (2), when it actually marks an edit. Because the name says so little, onActivityResult needs a comment saying request code 3 means an edit. MainRecyclerAdapter makes it worse by passing a raw 3 to startActivityForResult when an item is clicked with nothing selected. If anyone renumbers the constant, the adapter falls out of step, and edits from the list would silently stop updating LAST_CLICKED_ITEM.

I will rename the constant in MainActivity to EDIT_ACTIVITY_CODE and keep its value at 3. The menu launch, the onActivityResult check and the adapter will all refer to it, and the comment about code 3 can go. The value is unchanged, so behaviour stays the same. A quick check should confirm that editing from both the list click and the edit menu still updates the item rather than inserting a new one. It is worth searching for other literal 3 request codes elsewhere.